When a HomeworkDetail is passed into NestDownFragment through a Parcel, its end time, its make-up allowance flag and its current time arrive unset. The fragment then cannot judge deadlines or offer make-up submission correctly. All of the homework's fields should survive parceling.

HomeworkDetail's writeToParcel writes only topicDetails, stuHwId and overDue, and the Parcel constructor reads back the same three. The class also holds endTime, isAllowMakeUp and currentTime, which probably get declared later than the parcel code was written. These fields are dropped whenever the object crosses a Bundle or is restored after process death. The rebuilt instance then has the default zero or false, so any deadline or make-up logic that depends on them behaves wrongly.

The fix is to serialize the three fields in both directions. I append them after overDue, in the order endTime, isAllowMakeUp, currentTime, and read them back in exactly that order, because a Parcel is positional and any mismatch shifts every later value. I use readLong/writeLong for the times and the same byte encoding overDue already uses for the boolean. The class comment states the field order, so I update it too. A round-trip test should write an instance with non-default values for all six fields, reset the parcel's data position to zero, read it back and check that every field matches.